The base payment screen that the VIP pages and dialogs inherit from no longer fits the rest of the project. Its network calls go through terse, unclear names instead of the RxHttp, RxLife and RxJava 3 APIs that the other login and VIP screens now use. It also calls helpers, dialog methods and config accessors under names that no longer exist. Sibling classes already call the base screen by newer names. It should build and behave as before: the same endpoints and form fields, the same dialogs, and the same pay and order-status flow.

Right now every request in this activity is written against unclear short names. It starts with `p.u(...)`, adds fields with `.z(...)`, and finishes with `.c(Model::class.java)`, `.k(f_2.c(this))` and `.a(g_2 { ... }, g_2 { ... })`. The login base class and the VIP page base class have moved to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(...))` and `subscribe`, the login base with `io.reactivex.rxjava3.functions.Consumer`. This class has to match them, or the shared imports won't resolve. So the VIP price query, the WeChat order creation, the nested order-status poll and the `orderApi/getOrderStatus` check all move to those calls. I keep every endpoint path and form key exactly as it is: `key`, `userId`, `isNewOld`, `bullet`, `code`, `vipPriceId`, `bsVipRetentionId` and so on.

The request chains aren't the only breakage. The VIP page subclass already calls `loadVipGoods(false)`, reads `isCouponEnabled` as a property and writes through `mSpUtils.putBoolean2`. To match, I rename `getVipPriceConfig` to `loadVipGoods`, including the retry in the exit dialog and the call in `init`. I read the start time with `getLong2`. I treat `VipConfigHolder.vipConfig` as a property for both get and set. The base dialog helpers become `showMessageDialog`, `showNonCancelableDialog` and `dismissMessageDialog`. `ConfirmDialog.show` now takes `rightText`, `rightTextColor` and `rightBackground` where it used to take confirm-named arguments. `GsonUtil.c` becomes `GsonUtil.toJson`. `SpanUtils` comes from blankj's utilcode rather than the local util package. `OrderStatusModel` is read through `code` and `data` properties. I should check that model to make sure those accessors really exist in that shape.

`doPay` becomes `startPay` and `getRemainderTime` becomes `calculateRemainderTime`. Probably other subclasses expect those names, so I'll search the subclasses for callers of the old names. The `selectedGoods` property is the awkward one. Other callers seem to want explicit `getSelectedGoods()` and `setSelectedGoods()` functions, plus `getVipGoodsList()`. Kotlin would generate clashing JVM signatures for the property accessors. I could rename the property, but every subclass reads and writes `selectedGoods` directly. Moving the property's JVM names to `currentGoods` with `@get:JvmName` and `@set:JvmName` keeps the Kotlin name stable and frees the bean-style names. The default argument `goods = selectedGoods` on `startPay` keeps working.

I'm choosing `RxLife.toMain` over a plain lifecycle binding on purpose. The callbacks show and dismiss dialogs and launch the WeChat SDK, so they need to run on the main thread and be dropped when the activity dies. The nested status call inside the `OnRequestListener` is the one that is easy to get wrong. Inside that anonymous object, `this` is not the activity, so it has to keep passing `this@BasePayActivity`.

Edge cases stay as they are. A non-200 price reply and a thrown error both still dismiss the loading dialog. The error path still shows the exit dialog and calls `onVipLoadError(REQUEST_TYPE_CONFIG)`. The order-status check still treats only `data == 2` as paid. On a thrown error it falls through to `retryOrderStatus()`. `bsVipRetentionId` still defaults to `-1L` when there is no coupon.

For verification, the first bar is that this class, the VIP page base and the login base all compile together. Beyond that, a test should pin down four things. The price request goes to the same path with the same four fields. A 200 reply stores the config in the holder. A failing status request triggers a retry. Order status 2 clears the paying flag and refreshes the user. I'd also check that the subscription is disposed with the activity, so closing the screen mid-request shows no dialog.